In the challenge sync code, `loadLocalData` stores its two local challenge lists in variables named `myDC` and `myR`. These names are cryptic and hide that the lists hold truth challenges and dare challenges. Readers should see what each list holds at a glance, and the naming should match the sibling new-challenge synchronizer.

`loadLocalData` calls `app.database.loadUserChallenges` twice. The first call passes `DefaultChallenge.createDefault()` and the second passes `DareChallenge.createDefault()`. It sizes `localById` from the combined counts of the two lists, then indexes both into it. The logic is fine. The problem is only the names `myDC` and `myR`, whose meaning is unclear. The second one in particular gives no hint that it holds dares. I'm renaming them to `truths` and `dares`, which reflect the challenge type each call loads. `NewChallengeSync` has the same pattern with `loadBuiltInChallenges`, so I'm renaming there too to keep the two synchronizers consistent.

This is a pure rename of locals inside one method each. Behaviour doesn't change: the calls, their order, the map's initial capacity, and the order of indexing all stay identical, so duplicate-id handling is unaffected. No new tests are needed. Existing sync tests, if any, should still pass, and compiling confirms no stray references remain.